The privacy screen's code carries dead weight that triggers lint warnings and makes it harder to read. It builds an HTTP client and a JSON object that are never used, builds an empty form body in the background request that nothing reads, and keeps a needless temporary for the request id. The language chain wraps every lookup in a redundant string conversion and checks Thai twice, so the second check can never match. Please tidy this, and the same leftovers in sibling screens, without changing which document any language gets or what the request sends.

In PrivacyActivity, the method that picks the privacy document creates an OkHttpClient and a JSONObject right before the language chain. As far as the code around them goes, neither is used: the chain only assigns `id`. Later, the `doInBackground` of the async task creates its own client and JSON body, builds an empty `FormBody` that nothing uses, and stores the hard-coded id in a local `id1` only to pass it straight to `jsonBody.put("_id", ...)`. Only that `formBody` line uses the `okhttp3.FormBody` import.

The language chain calls `String.valueOf(Locale.getDefault().getLanguage())` in every branch. `getLanguage()` already returns a String and does not return null (an unset language comes back as an empty string), so the wrapper changes nothing. The chain also has two `"th"` branches. The first, after `"vi"`, always wins, so the later one after `"in"` is dead code. Both assign the same id anyway, so it is only noise.

I want to delete the unused client and JSON object, the unused form body and its import, and inline `id1`. I'll call `Locale.getDefault().getLanguage().equals(...)` directly and drop the second Thai branch. A cleaner structure is tempting: read the language once into a local, or switch to a `switch` or a map from language code to id. I'm keeping the if/else chain so the change stays a plain cleanup that is easy to compare branch by branch. The comment above the chain warns that many branches give the same id as the final else, and that `iw` and `in` are matched on purpose as legacy codes. A restructure could quietly merge or reorder cases, and the order does matter because the first match wins. Calling `Locale.getDefault()` repeatedly is harmless here.

For edge cases, the order of the remaining branches must stay the same so each code reaches the same assignment. Thai must still resolve to the id it gets now, and it will, through the surviving branch. The `iw` and `in` branches stay as they are, since some runtimes report Hebrew and Indonesian that way. The request body must still carry the same `_id` value, and the JSONException handling around `put` keeps its current shape. Removing `formBody` has no side effects, because building an empty form body does nothing beyond creating the object.

The same leftovers exist elsewhere, so I'll clean them at the same time. TermsActivity has an unused client and JSON object before its language chain, uses the same `String.valueOf` pattern, and imports `FormBody`. DetailActivity2 builds an empty form body marked `@SuppressWarnings("unused")`. ProfileFragment reads `getPicture1()` through `getPicture4()` into locals in two places and then ignores them. Once the form bodies are gone, I need to check that each file still uses `RequestBody` and `MediaType` for its real request before touching those imports. I should also search the rest of the project for remaining `FormBody` uses so I don't break an import that is still needed.

For tests, the main thing to pin down is that behaviour does not change. A test should set the default locale to each listed code and check that the same id comes out as before. It should include `th`, `iw`, `in`, an unlisted language, and the empty language that falls through to the else. Extracting the selection into a small pure method would make that easy, but that is a follow-up. For the request, a test should confirm the JSON body still contains the same `_id` string.